In the in-app access web screen, pressing back after a host has replaced the web page fragment with something else does nothing. The screen stays open when it should close. The old page's back handling appears to keep intercepting the press after that page is gone. Back should leave the screen once the web page is no longer shown.

AccessWebFragment registers its back callback with requireActivity().onBackPressedDispatcher.addCallback(callback), which ties the callback to nothing. When the fragment is replaced in the activity's container, the callback stays registered and enabled. It probably still asks the old WebView whether it can go back, and if so it consumes the press by navigating that detached view, so the activity never finishes. The fix is the lifecycle-aware overload, addCallback(this, callback), with the fragment as the LifecycleOwner. The dispatcher then drops the callback when the fragment is destroyed and only runs it while the fragment is at least started. Removing the callback by hand in onDestroyView would also work, but it is easier to get wrong, and the owner overload is the intended API. Normal in-page back navigation still works while the fragment is live.

The test should cover exactly the failing case. It signs in, launches AccessWebActivity, and waits until the WebView has loaded a URL. It then marks the shadow WebView as able to go back and replaces the fragment container with a plain Fragment using commitNow. After a dispatched back press it asserts that the activity is finishing.